The binding classes' inflate methods pass hard-coded integer layout IDs, such as 2131559210 in AttachedMailBinding2. These numbers are opaque and break as soon as resource IDs are regenerated. Each inflate call should point at its named layout resource, so the code stays readable and correct across builds.

Right now AttachedMailBinding2.inflate calls ViewDataBinding.inflateInternal with the raw literal 2131559210, with attachToRoot false and the default DataBindingUtil component. That literal is an aapt-assigned ID. It tells a reader nothing about which layout is meant, and it silently points at the wrong resource, or at none, once resources are added or reordered. The fix is to reference R.layout.item_task_attachment_mail and import io.swit.R. Then the compiler resolves the ID and fails loudly if the layout goes away.

I'm not wrapping this in a lookup helper or a constants class. The R reference is the idiomatic form, and it matches how the sibling bindings are changing: BrowseProjectBinding, RowTitleBinding, ButtonListBinding and others. The root, the false attach flag and the default component stay as they are. A test should inflate this binding and check that its root view comes from the mail attachment layout, not a neighbouring one.